The detail-screen render code sets view visibility with bare integers, 0 and 8, instead of the Android named constants. A reader has to remember that 0 means visible and 8 means gone, and the comments around these calls exist partly to explain the magic numbers. That makes the show/hide conditions hard to read and easy to invert by mistake. I want every such visibility call in the reservation detail, calendar detail, participant group and questionnaire screens to read as View.VISIBLE or View.GONE. Behaviour must stay exactly the same.

Right now the state-render lambda for this detail screen calls setVisibility on several views with literal ints. tvLabelDescription, tvDescription, tvLabelNote and tvNote get 0 on every render. viewUnavailableTime gets 0 or 8 depending on whether getUnavailableTimeSettings() is empty. tvReservationValidationError gets 0 or 8 from reservableValidation.getReservable() ^ true. The second viewUnavailableTime reference gets 8 when the error type is null or not an unavailable period, and 0 otherwise. Note that this last ternary has its branches in GONE-then-VISIBLE order, unlike the others.

The need is readability, not a bug. With raw ints, the eye has to translate each number, and a swapped branch is easy to miss in review. This is especially true for the inverted ternary and the odd "true ^ x" and "x ^ true" forms. Named constants make each condition say what it does. I'm replacing the literals one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.INVISIBLE (4) doesn't appear in these calls, so no third case needs handling.

I'm deliberately keeping the conditions as they are, including the XOR-with-true forms and the GONE-first ordering. It's tempting to rewrite "reservable ^ true ? 0 : 8" as "!reservable ? VISIBLE : GONE", or to flip the null-check ternary. But that mixes logic edits into a mechanical substitution and raises the risk of changing which view shows. A purely textual constant swap is trivially checkable: each branch keeps its position and its numeric value. I could instead add a small helper that maps a boolean to a visibility, but the code already uses setVisibility directly everywhere. A per-call constant keeps the shape familiar and needs no new API.

Edge cases are about preserving behaviour. getUnavailableTimeSettings() is still dereferenced without a null check. A null or empty attributes list still yields a null attribute passed to getAttributeTitle. I'm not touching either. I have to make sure View is imported in this file, which it probably is, since locals are already typed as View. The same substitution applies to the sibling render classes: MeetingRoomReservationHandler, NorberoDetailActions, ParticipantGroupsAdapter and QuestionnaireListHandler. Other screens probably still carry literal 0/8 calls and need a sweep.

A test should pin down that visibility results are unchanged. The description and note labels and texts are VISIBLE after any emission. The unavailable-time view is GONE for an empty settings list and VISIBLE otherwise. The validation error text is VISIBLE exactly when getReservable() is false. The second unavailable-time view is GONE for a null error type and for a non-period type, and VISIBLE only for a period type. Asserting against the named constants in those tests also documents the intent.